The calendar view's swipes and drawing are unreliable. A fast fling to the left can be settled twice. A swipe that changes the month never tells the calendar listener, while the arrow buttons do. When the view is not at the top-left of its parent, the background is drawn off-place. Arrow drawables stretch across the whole month label instead of sitting at their own size near the edges. A week-number setting given in XML may not take full effect. Swipes should move exactly one month and report it, and the view should draw correctly wherever it sits.

On touch release inside the view, the current code calls processHorizontalScroll when `(mVelocityX < 1000 && mScrolling) || mScrollDistanceX > 0`. That test reads velocity with its sign. A leftward fling has a negative mVelocityX, so it always passes the first half. Any rightward drag passes the second half, however fast it was. The comment says a drag without a fast fling, or any rightward drag, is settled by processHorizontalScroll. Fast flings are probably settled on a separate fling path, and I still need to check where. If so, a fast fling can be settled twice and jump or animate oddly. I will use the magnitude and apply the threshold to both directions: `Math.abs(mVelocityX) < 1000 && (mScrolling || mScrollDistanceX > 0)`. A velocity of exactly 1000 is then left to the fling path.

The month arrows already tell the listener which month they move to. Swipes do not, so an app that follows onMonthChanged loses track after one swipe. The natural place for this is processHorizontalScroll. I will note mScrollTargetCalendarOffset on entry. After the fling branch or the distance branch has run, I compare it with the new target. If it changed, I build a Calendar from mCalendar plus the target offset and report the year and the 1-based month, in the same form the arrows use. I compare targets rather than notifying inside scrollToLastMonth and the other helpers, because I am not sure those helpers are used only by swipes. A rollback leaves the target unchanged and reports nothing. I still have to confirm that the scroll helpers update mScrollTargetCalendarOffset at all.

The release branch outside the view changes mCalendarOffset directly by one step in either direction. It never updates mScrollTargetCalendarOffset, so the target can fall behind the visible month. I will set the target to the new offset there and notify the listener the same way, so every path that moves the month reports it once.

In drawBackground, the bounds come from getLeft, getTop, getRight and getBottom. Those are in the parent's coordinates, but the canvas in onDraw is local to the view. Any view not placed at the parent's origin therefore paints its background shifted or clipped. The fix is 0, 0, getWidth(), getHeight(), for both the drawable and the plain rect. I will make the same correction in the seek bar's drawBackground, which has the same mistake.

For the arrows, a drawable arrow is now given the full getMonthLabelRect, so it stretches. I will keep the rect's vertical extent. The left arrow's left edge moves in by arrowPadding and its width becomes the drawable's intrinsic width. The right arrow mirrors that from the right edge. This matches how the arrows without a drawable are probably placed.

In the XML constructor, mWeekNumberVisible is assigned directly. That probably skips work the setter does, such as relayout or recomputing sizes, so I will call setWeekNumberVisible instead. Tests should do the following:
- Show January 2024 with a listener, fling left fast and expect February. Then drag slowly right, expect January, and expect the reports to read exactly 2024/2 then 2024/1, with no duplicates.
- Check that a drawable arrow with a 40px intrinsic width keeps that width, inset by the padding.
- Check that a background lands inside a view placed away from its parent's origin.